When Wi-Fi configuration fails in the YK Wi-Fi config screen, the progress view stays on screen after its animation stops. The user has no way to re-enter the password and try again. Separately, a delayed subscribe call can crash if the device manager is already gone. Failures should return the user to the password entry, and the delayed call should not crash.

Two failure branches in the handler, one just before case 6 and one just before case 100, currently only call roundProcess.cancelAnimate() when roundProcess is non-null. They leave layoutProcess visible and layoutPasswrod hidden. The spinner stops, but the screen is stuck on the progress view. In both branches I'll make layoutPasswrod VISIBLE and layoutProcess GONE so the password form comes back for a retry. I'll do it outside the roundProcess null check, because the layout swap should happen even if the animation object was never created. That assumes layoutPasswrod and layoutProcess are always bound by the time these messages arrive, which I should confirm.

The Runnable posted with a 1000 ms delay calls mDeviceManager.setSubscribe on mGizWifiDevice. If mDeviceManager becomes null in that window, probably when the activity is torn down, the call throws. A null check is the minimal guard. Removing pending callbacks on destroy would be another route, but it touches more code. A test should drive each failure message and check the two layout visibilities, and run the delayed subscribe with a null manager.